After loading, the splash screen never fades out. It jumps straight to the next screen. On later frames it also keeps switching screens again and again, so the menu gets rebuilt several times and new rendering resources pile up. The splash should fade out, hand over to the menu exactly once, and then leave it alone.

Right now `act` adds a fresh `Actions.delay(2f, ...)` on every frame. Each frame's action fires 2 s after it was queued. So from the 2 s mark on, `game.setScreen(GameScreen(game))` runs repeatedly, and each run builds a new screen and probably a new batch with its own shader program. Separately, `close` adds the 0.4 s fade sequence, which already calls `onFinish` at its end, but then calls `onFinish()` right away too. So the switch happens before the fade is ever seen. The fix is to drop that immediate call, so `onFinish` runs only from the sequence.

For the repeat problem, I'd rather keep the delayed action than rewrite it as a timer. A `switchQueued` flag makes only the first frame queue it. The test should check that the splash is still the current screen just past 2 s and the menu after the fade. It should also check that the screen stays the same object over the next few seconds and that only one new shader program gets created.